Several Robolectric tests each carry their own copy of the loop that walks the activity's support fragment manager looking for a fragment of a given type. The copies disagree: some return null, one throws, one indexes into a stream. I want one shared way to find a fragment by type, used everywhere, so the tests stay consistent and are easier to read.

In HomeFeedTest a static `home(MainActivity)` helper loops over `getSupportFragmentManager().getFragments()` and returns the first HomeFragment or null. The wait condition calls it three times. ChannelOrderTest, TabPagesTest, MainShellTest and PhotoActivityTest each have their own variant. TabPagesTest's `tab` throws an AssertionError when nothing matches. PhotoActivityTest picks by index through a stream. I'm putting a generic `fragment(FragmentActivity, Class<T>)` into Host, since Host already holds shared test plumbing like `waitFor`, `launch` and `showing`. It returns the first instance of the type, or null. Null rather than throwing suits polling with `waitFor`, which needs a condition it can re-check until the fragment appears.

In HomeFeedTest I split the single compound wait into two steps. First I wait until the HomeFragment exists, then grab it once. Then I wait on `vp_home` and its adapter. That reads better and avoids looking the fragment up again and again. The `home` helper and the support Fragment import then go. Switching TabPagesTest to the new helper means a missing tab shows up as a null dereference instead of a named assertion. That's acceptable in tests. The existing assertions, such as four channel tabs in `rv_tab`, should pass unchanged.